The playlist manager service no longer builds against the current playlist classes and audio service. It still uses the old names for the loader's saved-time field, its pending check and its cancel field. It also uses the old names for the four values an expansion carries over, the expand-and-get call, and the service's playlist notifications. The manager should compile again and keep its behaviour: a load older than the maximum age is stale, a fresh load is handed to the audio service, cancelling stops pending or running work, and an expanded playlist keeps the original's carried-over values.

The manager loads a saved playlist through a Playlist.PlaylistLoader. It works out the age as now minus the time the file was saved. It marks the result STALE when the age passes the limit, and a saved time in the future counts as stale too. Otherwise it turns the loader into a playlist, sets FRESH and hands the result to AudioService. On expansion it copies four free values from the current playlist onto a Playlist.PlaylistExpander and expands with the track arrays read from resources. After that it notifies AudioService. onDestroy and the cancel action flag the loader as cancelled and call cancel() on the expander.

Every one of those calls goes through names the classes no longer offer. PlaylistLoader keeps its saved time in timestamp. It exposes isStarted() rather than a pending check, and the volatile field main-thread code writes to cancel it is cancelState. getPlaylist(Context) turns it into a playlist. Playlist's carried-over values are metadata, options, settings and extras. AudioService accepts a playlist through setPlaylist and replacePlaylist.

I'm going to rename the uses in place rather than add adapter methods with the old names to Playlist or AudioService. The old names would only keep a second vocabulary alive, and the manager is the caller that has to follow. Each call keeps its meaning. isStarted() matches the loader's initial STARTED state, so "pending or running" still means "not yet finished or cancelled". Writing cancelState from the main thread is not fully correct, because the loader's advance() checks for CANCELLED and then writes without a lock, so a cancel set between the check and the write is overwritten. For the expander, addTracks(files, titles, descriptions, trackTypes).build() takes the place of expand(...).getPlaylist(), with the same four arrays in the same order. PlaylistExpander has build(), since the activity calls it. I still need to check that it also offers addTracks, cancel(), isStarted() and isRunning(), and that it has the four fields with those names.

The SAVING guard in onDestroy stays as it is: the loader is left alone while saving, and an expander is cancelled whatever the status. The ACTION_CANCEL path still sets the manager's cancelled flag before touching the loader and expander. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down four things. A loader whose timestamp is older than maxAgeMillis leaves the status STALE. A future timestamp also counts as stale. A fresh load sets FRESH and the result reaches AudioService. A cancel intent, or onDestroy while the loader is still STARTED or RUNNING, leaves cancelState CANCELLED. An expansion should produce a playlist whose metadata, options, settings and extras equal the source's, with the tracks from the four resource arrays.